The switch-map table in VariantSwitchMap is built from an enum called LoadState. The loading-state enum is now named LoadingState, so this static initializer has to use that name. Otherwise the class fails to compile and the load-state table for switch statements is never built.

The static block in VariantSwitchMap sizes an int array from LoadState.values(). It fills in LOADING as 1 and ERROR as 2, each inside its own try/catch for NoSuchFieldError. It then stores the array in $SwitchMap$unnamed$LoadState. Other code now uses the name LoadingState, and a LoadingState type is referenced elsewhere, so I'll point the three references at LoadingState. The per-constant ordinal mapping stays as it is, and so do the NoSuchFieldError guards. The DisplayStyle table that follows is left alone.

I'm keeping the field name $SwitchMap$unnamed$LoadState as it is. Callers that index it probably use that exact name, and renaming it would mean finding every switch site, which still needs a look. I also need to confirm that LoadingState really declares LOADING and ERROR. If either is missing, the catch block only hides it and leaves that entry at 0. A test should check that the table's length equals LoadingState.values().length and that LOADING maps to 1 and ERROR to 2.